The book data provider cannot play tracks yet, and it does not know the screen orientation, so it cannot tell which page list applies. Reading features such as repeat reading need a single shared place to start, pause and stop a book's audio. They also need to get the current page list and the current page for the active orientation. When no book is loaded, these lookups must not crash.

Today BookDataProvider holds the MagicBook, the current page index and the manual-turn flag, plus some track ordering logic. It has no player and no notion of orientation. So a reading helper that wants the pages in book order, or wants to play a track, has nowhere to ask. I'll give the provider an isLandscape field and one TrackPlayer instance. BookVM can set the field from updateOrientation and expose the player as its trackDispatcher. Keeping the player in the provider means every helper and the VM drive the same TrackPlayer, and currentTrackFlow reflects one source of truth. The alternative is a player per helper, which would let two tracks overlap.

getBookPageList delegates to magicBook.getBookPageList(isLandscape) and falls back to an empty list when no book is loaded. getCurrentBookPage uses getOrElse so a missing book or an out-of-range index yields a blank BookPage instead of throwing. startPlay takes the reading list for later use but only plays the given track for now. Tests should pin the empty and blank fallbacks, and check that toggling isLandscape switches which list is returned.